The collect list screen misbehaves whenever a page does not arrive. An error response with no body crashes the screen, because the callbacks read the body unconditionally. A network failure or a non-1 status leaves the pull-to-refresh or load-more indicator spinning. A failed load-more still advances the page counter, so the next attempt skips that page. When a refresh or load-more fails, the screen should stay up, the indicator should stop, and the next load-more should ask for the same page again. The cancel-collect request on this screen should also survive an empty error body.

Today the getCollectList callback goes straight to response.body().getStatus(). Retrofit delivers a non-2xx response to onResponse with a null body, so a server error becomes a NullPointerException instead of a handled failure. The second request here, a raw ResponseBody call that parses status and msg by hand, has the same exposure. When the body does arrive but the status is not 1, the code only toasts the message. onFailure only dismisses the progress dialog and logs. Neither path ends the SmartRefreshLayout animation, and neither path touches p, even though load-more has already incremented it. The field's own comment says refresh resets p to 1 and load-more adds 1, with nothing about undoing it.

For a null body, I route to onFailure with a HttpException built from the response, then return. That reuses the dialog dismissal and NetworkErrorLog output rather than copying them. The check has to come before mProgressDialog.dismiss(), because onFailure dismisses the dialog itself. For the stalled indicator, I use one small helper called from both the non-1 branch and onFailure. When p is 1 it was a refresh, so it calls finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, so the next load-more asks for the same page again. I considered moving the increment after a successful response, but onLoadMore already sends p, and adjusting p on the failure side keeps the request code unchanged. A failed refresh leaves p at 1 and mDatas untouched.

The same pattern belongs in the fragments that page the same way (IntegralDetailF, CouponF). There the callback can land after the view is gone, so those need a getView() guard before touching the layout. The other list screens that read the body unchecked get the same null-body guard. I still need to look at what the ResponseBody call's onFailure does, to confirm that routing to it is enough there.

A test should fake an HTTP 500 with no body and check three things: no crash, the dialog dismissed, and the refresh indicator finished. For a failed load-more on page 2, it should check that finishLoadMore is called and the next load-more requests page 2. A status other than 1 should behave the same way, and a normal success should still replace the list or append to it as before.